Several fragments, including the sign-in screen, still reach their views through the Kotlin synthetic view accessors. That mechanism is deprecated, and it keeps us on an Android extensions plugin we want to drop. The sign-in screen must work exactly as it does now. Its web view is configured the same way, loads the sign-in URL, and can be hidden. The loading indicator stays hidden when the fragment is created and when it is shown again. Nothing should depend on the synthetic accessors any more, so the plugin can be removed.

Right now SignInFragment imports the synthetic accessors for the f_sign_in layout and uses two bare properties, signInWebView and loadingView. They are used in several places. configureWebView sets the web view client to SignInWebViewClient and sets a long run of settings: JavaScript, cache mode, app cache, file and content access, wide viewport, DOM storage, and forceDark on Q and above. loadUrl2 loads into the web view, and hideWebView sets it to GONE. onViewCreated and onHiddenChanged both set loadingView to GONE. All of these resolve the view through the generated cache behind the synthetic import, so the file cannot compile once that import and its plugin go away.

The need is not a behaviour bug. The synthetic accessors are deprecated, and the other fragments are being moved off them in the same way: NorroLinFragment, ProductListFragment and CakeBuilderFragment all swap their accessors for findViewById with explicit widget types. This fragment has to follow, or the plugin removal stalls on it. I keep the same mechanism here so the sweep reads uniformly. Inside onViewCreated I use the view parameter. Everywhere else I use requireView(), typed as WebView for R.id.signInWebView and as plain View for R.id.loadingView, because only visibility is touched there.

I did consider ViewBinding, or at least caching the web view in a local or lateinit field instead of calling findViewById for every settings line. A local val in configureWebView would be tidier, and I may fold it in later. For now I keep the conversion one-to-one with the old lines, so a reviewer can match each statement against what it replaces. That matches how the sibling fragments are being converted. ViewBinding would also need build configuration and a binding field cleared in onDestroyView. That is a bigger change than dropping one import. The extra lookups are cheap on a layout this small.

The edge cases are about when the view exists. requireView() throws if the fragment has no view. loadUrl2 and hideWebView are called by the presenter, so a late callback after onDestroyView would fail. The synthetic accessor would most likely have failed in that case too, since its cache is tied to the view, but I should check what onDestroyView does with the presenter to be sure it detaches first. onHiddenChanged can in principle fire when there is no view, for example if the fragment is hidden before its view is created. Whether that can happen in this app still needs a look at how the fragment is added and shown. Other cases are unaffected: the forceDark branch keeps its SDK check, and the order in onViewCreated stays the same. The loading view is hidden, then the web view is configured, then the presenter is built.

Beyond this file, the typed lookup needs android.webkit.WebView to be resolvable here, so I'll confirm the import is present next to WebSettings. The layout must actually contain the ids signInWebView and loadingView with compatible types. Once every fragment is converted, the kotlin-android-extensions plugin can probably come out of the module's Gradle setup. Any remaining synthetic imports elsewhere would then surface as compile errors.

A test should launch the fragment and check that the loading view is GONE after creation. It should check that the web view has JavaScript and DOM storage enabled and that its client is a SignInWebViewClient. It should check that loadUrl2 loads the given URL into that web view, and that hideWebView leaves it GONE. Toggling hidden should also leave the loading view GONE.